The getters on FeedConfig do not return what their names say. getOuid returns the bottom color. getBottomColor returns the shadow color. getRatio returns the cache timeout as a long, and the real 0..1 ratio sits behind getRatioValue. Callers and tests have to learn this mapping, and comments in the class warn about it. Each accessor should carry the name of the field it returns, so the configuration can be read without surprises.

Right now FeedConfig stores bottomColor, shadowColor, cacheTimeout and ratio, but the accessors are crossed. getOuid returns bottomColor with a "#000000" fallback. getBottomColor returns shadowColor with a "#0a202225" fallback. getRatio returns cacheTimeout. getRatioValue returns ratio. The comments in updateConfig and on the getters exist only to explain this. I will rename the accessors so each matches its field: getShadowColor, getBottomColor, getCacheTimeout and getRatio. Adding correctly named getters beside the old ones would keep the confusing ones alive, and getBottomColor and getRatio would still clash with types that are already wrong. A plain rename is cleaner. The fallback defaults and return types stay exactly as they are, and the explanatory comments go away.

The main risk is silent misbinding. getBottomColor and getRatio keep names that already exist but change meaning and, in getRatio's case, type. Every caller therefore probably needs a look, not just a compile check. In FeedConfigTest, the ratio assertion now calls getRatio. The values() string now lists getBottomColor and getCacheTimeout where getOuid and the old getRatio used to be, and getRatio where getRatioValue was. This keeps the serialized field order and output identical, so existing expected strings still hold.